The login-message test in LianxuNativeActivityTest only checks that the "uid" in the sent payload is 36 characters long. It should instead confirm that the payload carries exactly the uid the activity holds, so that a wrong-but-valid-length value no longer passes.

Right now the test parses the outgoing message after its 24-character prefix and checks that the outer "type" is "login". It then parses the inner "value" JSON and asserts only that the "uid" string has length 36. That ties the test to a UUID-like format and says nothing about whether the value is the one the activity actually uses. A freshly generated UUID sent in place of the stored one would still pass, and any change in the uid format would break the test for no real reason.

So I'll read the activity's private "uid" field through Robolectric's ReflectionHelpers.getField. I'll assert it is non-null, so the equality check can't pass if both sides are null, and then compare it directly with inner.get("uid"). ReflectionHelpers and assertNotNull probably still need imports; I'll check. Reaching a private field couples the test to that field's name. That is acceptable here because the test's point is the identity of the value. The channel, title and dialog assertions stay as they are.